The listing detail page holds its listing only as an LDPListing, so it cannot produce the ListingInfo that lead and contact flows expect. It needs a direct way to build one. The price should match the requested business type. The phone should be the advertiser contact's first phone, falling back to the account's primary phone, as the search-list conversion already does. Separately, this mapping file no longer compiles. ListingInfo, LeadListing, the LDP address, amenity and listing types, and the invalid-portal exceptions have renamed fields, and helper functions have moved packages. The file should build again with its behaviour unchanged.

This file maps the search-result Listing into several shapes. `toListingInfo` builds a ListingInfo from it, using `getPrimaryPhone` for the phone. The two `toLeadListing` overloads feed leads. `toLdpListing` builds the full LDPListing for the detail page. There is no path from an LDPListing to a ListingInfo. A detail screen that only has the LDPListing therefore cannot hand lead code the ListingInfo it wants. On top of that, the entity classes these mappers construct have changed their parameter names. The helpers `toAbsoluteUrl` and `orZero` now live in `app.ui.util` and `com.jalderex.core.domain.ext`, so the current imports and named arguments no longer resolve.

The compile fixes are mechanical renames, each keeping the same value:
- ListingInfo now takes `images`, `businessTypes` and `phoneNumber`.
- LeadListing takes `shareableUrl` in both overloads.
- The address field is `stateAbbreviation`, still fed from `stateAcronym`.
- LDPAmenityItem takes `id`, and `plural` and `singular` now go through `setPlural` and `setSingular` after construction.
- The InvalidName, InvalidId and InvalidConfigs exceptions take `url`.
- LDPListing takes `ldpAccountStats`, `enhancedDevelopment` and `propertyDevelopersName`.

None of this should change what is reported or mapped.

For the new conversion, I could convert the LDPListing back into a Listing and reuse the existing `toListingInfo`. But only the Listing-to-LDPListing direction exists, and a reverse mapper would be lossy and far larger than needed. So I'm writing a second `toListingInfo` as an extension on LDPListing, reading its fields directly and mirroring the existing one field for field. Keeping the same name means callers pick the right one by receiver type.

Several LDPListing fields differ in shape, and each needs care:
- **Images:** medias carry a type, so images are only those with type "IMAGE", mapped to their url. Videos or tours must not leak into the gallery list.
- **Development flag:** there is no boolean, so it comes from `listingType == "DEVELOPMENT"`.
- **Price:** pricing prices are strings here. The price is the entry whose `businessType` equals the requested one, parsed with `toDoubleOrNull`. A missing match or an unparsable value gives null rather than an exception. I'm making `businessType` nullable because some callers may not know it yet; a null probably matches no entry, giving a null price.
- **Account and address:** `account.logoUrl` falls back to an empty string. `address` is nullable, so street, city and state all become null when it is absent.
- **Phone:** `advertiserContact.phones.firstOrNull()` is tried first, then `account.phones?.primary`. That matches the precedence `getPrimaryPhone` follows for Listing, and I'll say so in the KDoc so the two stay aligned.

Other files need their own updates: the PDP view model and the SeldaVex view model move to new imports and APIs. Anything else constructing ListingInfo, LeadListing or LDPListing with the old names still needs a look. Callers on the detail page should switch to the new conversion once it exists.

Tests for the new mapper should pin down:
- media of other types is excluded from `images`;
- the price comes from the matching business type, and is null both when nothing matches and when the string is not numeric;
- the advertiser contact's phone wins over the account primary, and the account primary is used when the contact has none;
- `isDevelopment` follows listingType;
- a null address yields null address fields.

For the renamed mappings, a regression test should check that `stateAbbreviation` still carries the state acronym. Amenities should keep their plural and singular forms, and `shareableUrl` should hold the absolute link.